The album list for a podcast label crashes while binding a row when an album's play count is not a plain integer, such as empty, non-numeric or too large. Such rows should still display and show the play count text as received.

Right now `convert` passes `item.getPlayCount()` straight to `Integer.parseInt` and hands the result to `StringUtils2.formatCount`. Any string that is not a decimal int throws `NumberFormatException` during binding, and that takes the list down. This includes text with letters, a value past the int range, or null, since `parseInt(null)` throws the same exception. The subscriber count is already shown raw, so showing the raw play count as a fallback fits the row. I'll catch `NumberFormatException` around the parse and set the original string instead. I prefer that to pre-validating with a pattern or changing the bean's type, because it is local and keeps the formatted output for good values.

A null play count would then reach `setText` as null. That probably just blanks the view, but it is worth a look. The album sub-tab list and the home tab list parse the play count the same way, so they need the same guard. A test should check that "1234" is still formatted, that "abc" and an out-of-range number appear verbatim, and that null does not crash.